Several presenters build their fixed lists (intro pages, tab screens, menu actions, currencies, day numbers) through the unclear helper `kotlin.y.j_2`, using calls like `i`, `Z` and `p`. Readers can't tell what those calls do. These call sites should use the standard Kotlin collection functions by their real names, and the lists they produce must stay the same.

In IntroPresenter the five intro pages are put into `this.pages` through `kotlin.y.j_2.i(...)`, written fully qualified. The comments around it depend on the list order, because `pages.size() - 1` is the last index used by nextPagerItem and the page-change handler. Other presenters use the same helper in the same way. In RalvaTecPresenter, `j_2.Z` turns an `IntRange` of 1 to 31 into a list, and `j_2.p` supplies a size hint for an `ArrayList`. The names hide what is going on. From how they are used, `i` probably builds a list from varargs or an array, `Z` converts an iterable to a list, and `p` returns a collection size or a default. I'd map them to `CollectionsKt.listOf`, `toList` and `collectionSizeOrDefault`.

I'd replace each call with the named function and leave the arguments and their order as they are. I won't switch to `Arrays.asList` or `List.of`. `List.of` would change how null elements and mutability behave, and the goal is just readable names with the same behavior. In IntroPresenter I keep the fully qualified form because that is how the call is written now. In the other files the `kotlin.y.j_2` import becomes `kotlin.collections.CollectionsKt`. A test should pin down the order and size of each list, including all five intro pages and the 31 day strings.